HqcParameters does not compile. It implements an interface named b_2 rather than Bouncy Castle's CipherParameters. Its constructor also builds a FieldContext from FieldArithmetic, which are Bouncy Castle's own package-private HQC types. The class should compile, still serve as the parameter set that HQC keys hold, and keep its name.

Right now HqcParameters imports field.FieldArithmetic, field.FieldContext and org.bouncycastle.crypto.b_2, and it implements b_2. The name b_2 is unclear. The interface these keys expect is probably CipherParameters, since the new KeyParameters holds a CipherParameters field. So I switch the implemented interface to CipherParameters. In the constructor, every instance, each constant included, creates a FieldArithmetic and runs new FieldContext(arithmetic, n).init(). That arithmetic and context are package-private to Bouncy Castle's HQC engine, and nothing in this class reads the result.

Reimplementing the field setup would be a lot of work and would produce nothing anyone uses. I would rather keep those lines commented out with a note explaining why. The name assignment and the Math.ceil call stay as they are. One thing needs checking: any other code that relied on init() having side effects. A test should build a key from HqcParameters.HQC_128 and check that encoded returns a separate copy of the key bytes.